Across the UI code, views are laid out with `LinearLayout.LayoutParams` built from bare `-1` and `-2` literals. In CountryPopupActivity that covers the country name column, each country row, the scroll area and the card in the dimmed root. A reader has to remember, or lean on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The hand-built popups and settings screens should spell out their sizing intent with the framework's named constants. Layout behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

In this popup, every `LinearLayout.LayoutParams` is built with magic numbers. The country name gets `(0, -2, 1)`, a zero width with weight 1 and wrap-content height, so it fills the row beside the check mark. Each row gets `(-1, dp(48))`. The scroll area and the card both get `(-1, -2)`. These numbers are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the behaviour is correct. The problem is purely legibility. Elsewhere in the project someone already felt the need to write a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is a sign the literals get in the way.

I'll replace each literal with the named constant from `ViewGroup.LayoutParams` and add the `android.view.ViewGroup` import here. I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the fields are inherited and at least one other spot already writes `LinearLayout.LayoutParams.WRAP_CONTENT`. But `ViewGroup.LayoutParams` is the class that declares them, and it reads the same whether the parent is a `LinearLayout` or a `FrameLayout`, like the scroll child in the bypass screen. I'd rather use one spelling everywhere. The `0` width in weighted params stays a literal, because it is a real size and not a sentinel. The `dp(48)` row height also stays as it is.

Nothing else in the popup moves. The max-height cap of half the screen, the margins and the pre-draw listener that clamps the scroll area are all untouched. The same substitution has to go through the other hand-built screens: the application bypass list, the settings rows and dividers, the autostart settings cards and the notification center shell and items. Each file that lacks the `ViewGroup` import needs it. The explanatory comments about -1/-2 become redundant once the constants are spelled out, so they can go, and the autostart one does. After the sweep I should grep for any remaining `LayoutParams(-1` or `-2)` so no file is left half-converted.

This is a pure refactor, and the constants compile to the same ints, so there is no new behaviour to test. The useful check is that the build succeeds and the layouts look identical. The country popup should still center its card, rows should stay 48dp tall with the check mark at the end, and the list should still cap at half the screen height.